When the device-provisioning (Esptouch) screen is closed while a scan or provisioning run is still going, the activity leaves work running. A delayed broadcast registration can still fire, the receiver can stay registered, and the background task keeps running against a finished activity. This leaks the activity and can crash. Leaving the screen should stop everything the screen started.

Also, a cancel that arrives before the task is fully set up should still take effect. After a failed task creation, the activity should not keep pointing at the dead task.

Right now `onDestroy` only tears down `gps_presenter`. A pending `REGISTER_BROADCAST` message on `mHandler` can still run after destroy and register `mReceiver`. If it is already registered, nothing unregisters it, and `mTask` keeps going. So in `onDestroy` I remove that message, unregister the receiver only when `mReceiverRegistered` says it is registered (an unregister of an unknown receiver throws), and then call `mTask.cancelEsptouch(this)`.

The cancel path reads `mEsptouchTask` without the lock, while the background thread creates it under `mLock`. I take `mLock` around the interrupt so the two see a consistent value. There is still a window where cancel runs before the task object exists and finds null. So once the task is built inside the lock, I check `isCancelled()` and interrupt right away. That is better than dropping the interrupt or moving the blocking `executeForResults` into the lock, which would stop a back press from ever taking the lock.

When task creation fails, I clear `activity.mTask`, so a later destroy doesn't cancel a stale task. I still need to check that `cancelEsptouch` copes with a task that has already finished.

A test should destroy the activity with a pending register message and with the receiver registered, and assert there is no leak or exception. It should also cancel before the task is created and check that the run ends.